When several rewarded video requests run close together, for example the first-pass request and later passes that fill other positions, the load, cache and show callbacks of one request can end up using another request's ad object. The ad handed to `adSuccess`, stored in `adResults` for later display, or used for the ECPM values may then not be the ad that actually loaded. Each request's callbacks should always work with the ad object created for that request, regardless of what other requests start in the meantime.

Today the request method builds a `RewardVideoAD` and assigns it to the `rewardVideoAd` field, passing an anonymous `RewardVideoADListener` whose callbacks read that same field. In `onADLoad`, `onVideoCached` and `onADShow` the listener reads `rewardVideoAd` to fill `sdkInfo` with `getECPM()` and `getECPMLevel()`, to attach it to the `TencentAd` wrapper before `adSuccess`, and to wrap it in a `RewardVideoWrapper` stored at `adResults.get(position)`. Nothing ties the object read at callback time to the request that registered the listener.

The cause is that the field is shared. The `isFirst` and `position` handling suggests the method is called more than once to fill several slots, and each call overwrites `rewardVideoAd`. Loading is asynchronous, so by the time an earlier request's `onADLoad` or `onVideoCached` fires, the field may already hold a newer, perhaps still unloaded, instance. The earlier request would then report the wrong ECPM, give the wrong ad to the listener, or put an ad that has not loaded into the results list.

So each listener needs its own reference to the ad it belongs to. The obvious fix, a final local holding the constructor result, does not compile: the listener is created inside the expression that initializes the local, and Java rejects reading a variable inside its own initializer because it is not yet definitely assigned. I use a final one-element array, `requestAd`, declared before construction. The anonymous class can capture it, and I fill slot zero right after the constructor returns and before `loadAD()` is called. Every callback that comes from loading then sees this request's instance. I still assign the `rewardVideoAd` field as before, since other parts of the class probably read it, but the callbacks stop depending on it.

Edge cases: if the SDK ever called a callback during construction, before the array is filled, slot zero would be null. The existing null checks, now on `requestAd[0]`, keep that case harmless: `onADLoad` and `onVideoCached` skip the work and `onADShow` skips only the ECPM update. I keep those checks, including the redundant nested one, so that behaviour stays as it is. The `waitForVideoCache` branching, `isFirst` handling, `recordStatistics(adType, 11)` and the `setRequestEndTime` call stay as they are.

Beyond these three callbacks, the listener has more methods further down (click, close, reward, error and so on), ending in `tencentAd.notifyAdFail`. I still need to check whether any of them read `rewardVideoAd`; if so they should switch to `requestAd[0]` too. I should also check whether other ad types in this class, such as full-screen or interstitial, use the same shared-field pattern in their listeners, though that is a separate change.

A test should start two rewarded requests back to back with a mocked or stubbed SDK, then fire the first request's `onADLoad` after the second has replaced the field. It should assert that the ad passed via `setRewardVideoAd` or stored in `adResults` for the first position is the first instance, and that its ECPM values are the ones in `sdkInfo`. A second case should cover `waitForVideoCache` being true, driving `onVideoCached` in the same way.